The view binding for the gift card order fragment mixes readable helper names with single-letter ones. It already looks up the no-network button with `findRequiredView`, but it casts that button with `Utils.c`, looks up its other views with `Utils.f`, and overrides `a` on its click listeners. That makes the binding hard to read. It probably also no longer matches the helpers other binding classes are moving to. The fragment should use the same descriptive binding calls as the rest of the app, with no change in how its views or clicks behave.

Right now this binding finds the no-network button with `Utils.findRequiredView` and then casts it with `Utils.c`. It fetches the two empty-state layouts, the recycler view and the swipe-refresh layout with `Utils.f`, and gives both buttons a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The single-letter names are unclear, and they sit beside the descriptive `findRequiredView` in the same method. Other binding classes, such as the shop detail, balance card and gift card confirm-order screens, are switching to `findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick` override. So `Utils` and `DebouncingOnClickListener` probably expose those names now. If the listener's abstract method is `doClick`, an `@Override` of `a` would stop compiling, so this file has to move with the others rather than stay on the old names.

I'm keeping it a straight rename: `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, and `a` becomes `doClick`. I'm not rewriting how the binding works, for example by giving each button its own handler. Both buttons still call the shared `onViewClicked`, and the fragment tells them apart by the view it gets. The ids, the field descriptions used in error messages, the expected types and the order of binding all stay as they are. The stored views that the unbind step presumably uses also stay the same.

I still need to check any remaining binding classes and the unbind path for leftover single-letter calls. A test should inflate the fragment and confirm that all five fields are non-null and of the right type. It should also confirm that tapping each button reaches `onViewClicked` with that button's own view, and that debouncing still drops rapid repeat taps.